Logging out through the home page's side menu is spelled out step by step in more than one test. The support-chat test repeats the same menu, logout row, confirmation button and splash-screen wait as the home page's logout test. The sequence should live in one place so both tests stay in step when the logout UI changes.

Today the logout test in HomePageActivityTest clicks menuIV, then logoutRL, then btnYes on ShadowDialog.getLatestDialog(), and waits with StandIn.opened(SplashActivity::class.java). HippoConfigTest performs the same four steps inline. That test then picks up the next HomePageActivity. The file already has an internal top-level helper, signInFromMenu, for the sign-in path. The matching fix is an internal top-level function beside it, not a shared base class or a new StandIn method. It takes the HomePageActivity and returns nothing. It stops once the splash screen opens, so each caller still decides what to assert or open next.

HomePageActivityTest keeps its checks that the home screen is finishing, the session token is empty and the server no longer holds the token. In HippoConfigTest, the View, ShadowDialog and SplashActivity imports become unused and go away, and the new helper gets imported. No new test is needed. The existing logout test already pins down the behaviour, and the chat test keeps exercising the same path through the shared function.